Several of the app's web-page activities call support-library helpers through short single-letter names, such as `android.support.v4.content.c`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. What these calls do is unclear, and they probably don't match the published support library, so the activities are hard to build and maintain.

The location-permission check, the location and "No Internet connection" dialogs, and the refresh indicator should use the library's normal public API. Dialogs and the refresh spinner should behave as intended, and the same fix should apply across every similar page activity.

In this activity, the geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. It builds its explanation dialog and the offline dialog with `android.support.v7.app.c.a`, using calls named `a`, `b` and `d`. It toggles the refresh menu item with `android.support.v4.view.g.b(refreshItem)` in `animateRefresh` and `g.a(refreshItem)` in `onPageFinished`. From context, `a` and `b` seem to mean title/message and positive/negative button, and `d` seems to mean create. That reading is guesswork, and the names probably don't exist in the support library we compile against.

The fix is to spell each call out with its public name. The permission checks become `ContextCompat.checkSelfPermission`, with the same two permissions and the same `PERMISSION_GRANTED` comparison. The dialogs become `AlertDialog.Builder` from appcompat, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The refresh toggle becomes `MenuItemCompat.setActionView`. I'm keeping the fully qualified names the code already uses instead of adding imports, so the change stays local and matches the style of the sibling activities.

Two spots need more than a rename, because the old calls passed arguments the public API doesn't accept. The location explanation dialog passed `listener` to both button setters without any label. `AlertDialog.Builder` needs a label, so I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same `listener` handles both buttons, and `cancelListener` still covers back-press and outside-touch dismissal by invoking the callback with `false`.

The refresh toggle took only the menu item. `setActionView` needs either a layout or a view. To start the spinner I'll pass `R.layout.refresh_progress`. I still need to confirm that layout exists in the project's resources. To clear it in `onPageFinished` I'll pass `null`. That `null` can only match the `View` overload, not the `int` one, so it compiles and removes the action view.

Other guards stay as they are. Both refresh calls still check `refreshItem != null`, since the menu may not exist yet. The offline dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel dismisses. The geolocation branch still grants per request with `retain` false, and still denies everything when `geolocationEnabled` is off.

The same pattern appears in `Custompage968866`, `Html136872`, `Custompage955628` and other page activities. I'll apply the identical mapping in each of them, including the OK/Cancel labels and the refresh layout, so every page behaves the same.

A test should confirm that the module builds against the support library. On a failed load while resumed, the dialog should read "No Internet connection" with the message "Please check your connection and try again." and buttons "Retry" and "Cancel". The location explanation dialog should show OK and Cancel buttons, and cancelling it should deny the origin. The refresh item should show the progress view while a page loads and return to normal once `onPageFinished` runs.